Two Robolectric test classes each set up MainActivity with a chosen delivery location and loaded branch data, and each does it with its own copied code. The copies have already drifted apart. Tests that need the branch-loaded state should share one setup so they start from the same state and stay in sync.

In InfoScreensTest, the feedback-with-photo test builds MainActivity by hand. It calls controller.chooseLocation with district 11 and loads branch data through the MenuFragment's branchUseCase. It then waits for the success callback and pauses and resumes the activity so the side menu is rebuilt. VacanciesChatPushTest has a private startWithBranch doing nearly the same thing, but it also calls router.goToStart, which the InfoScreensTest copy does not. So the two tests reach slightly different states, and any fix to one copy misses the other.

I'll move this into one shared helper next to the other test utilities, startInBranch. Its district defaults to 11, with an optional pickup id, and it returns the activity. It follows the fuller sequence: choose the location, go to start, idle the main looper, load and wait, then pause and resume. Both test classes call it, and the private helper goes away. The feedback test should still find the "Feedback" side-menu entry and the seeded feedback text once setup goes through goToStart.